The favourites screen misbehaves in several ways. A failed pull-to-refresh leaves the spinner running with no error shown. A late response from the previous tab can overwrite the current one. A malformed first page looks like an empty list. Appended pages are not reported as new rows. Impressions carry the page number where the row index belongs. Deleting several favourites at once lowers the cached count by only one, and the old selection stays active afterwards. Each of these should behave correctly so that the list, counts, analytics and bulk actions can be trusted.

`handleLoadFailure` starts with an early return whenever `swipeCoupon.isRefreshing()` is true. That guard makes the null-checked `isRefreshing` test right after it pointless. It also means a failed pull-to-refresh never stops the spinner and never shows the error or retry state. The early return is the bug, so I'm dropping it. The null-safe check that follows already does the right thing: it stops the spinner and then falls through to the failure UI. Dropping the guard also removes the unchecked dereference of `swipeCoupon` ahead of the null check.

In `loadFavorites`, both callbacks read `currentTabIndex` when they fire, not when the request was made. If the user switches tabs while a request is in flight, the old response still clears the adapter and fills it with the other tab's rows, and the trace is logged under the wrong path. I'll capture the tab index in a final local before the request and return early from both `onSuccess` and `onFailure` when it no longer matches. I prefer this to cancelling requests because the callbacks are the one place that touches the adapter. One probable gap: if the user switches away and back before the first response lands, that response passes the check. A fresh request for the same tab should be in flight then, so the result is the right data, just loaded twice.

Parsing failures are currently swallowed. The `finally` block then sees `lists == null` on page 1 and calls `showEmptyView`, which tells the user they have no favourites when the server sent something unreadable. I'll set a flag in the catch. On page 1 the failure path will run instead of the empty view. The adapter is still cleared before that, so stale rows don't sit behind the error. I'm not changing how later pages handle a parse failure here.

For appended pages the code calls `notifyItemRangeChanged(start, adapter.getItemCount() - 1)`. The second argument is a count, not an end position, and these rows are new, not changed. I'll report them as inserted from `start`, with a count of `getTotalCount() - start` after `addItems`. Using `getTotalCount` for both values keeps them consistent. The impression tracker passes `firstPageNumber` as the product position, and its comment says so. Analytics wants the row index, and `position` is already in scope, so I'll use that and fix the comment.

In `deleteFavorite`, `favIds` holds either the single favourite or every selected one, but the cached favourite count always drops by one. It has to drop by `favIds.size()`, which means making the list final so the callback can read it. After a successful bulk delete (`goods == null`), `selectedGoods` still holds entries that no longer exist. The add-to-cart and delete-all buttons stay enabled, so a second tap would resend dead IDs. I'll clear the map and disable both buttons there, after the activity-finishing check, and update the field's doc comment to list bulk delete among the events that clear it. A single-row delete leaves the selection alone, since other selected rows still exist. It's worth checking whether the selected row itself should be dropped from the map in that case.

Tests should cover these cases. A refresh failure must stop the spinner and show the error view. A response arriving after a tab switch must leave the adapter untouched. Malformed JSON on page 1 must show the failure state, not the empty view. Loading more must insert exactly the appended rows at the old end. Impressions must carry the row index. Deleting N selected favourites must lower the cached count by N, empty the selection, and disable both bulk buttons, and deleting one row must lower it by one.